When the app's task is swiped away, the net-speed service is supposed to come back a second later, but it does not. The scheduled restart opens the intent as an activity instead of starting the service. Separately, after the service is destroyed, its once-a-second notification loop keeps running. The service should reliably restart after being swiped away, and it should leave no background work running once it stops.

In onTaskRemoved, NetSpeedDataService builds an explicit intent for itself and schedules it with AlarmManager. The PendingIntent comes from PendingIntent.getActivity on both sides of the SDK_INT check. An intent aimed at a Service component does nothing useful when sent as an activity, so the alarm fires and the service never starts. The fix is to use PendingIntent.getService on both branches and keep the existing flags. The two branches then become identical, but I am leaving the branching alone here.

The second problem is in onDestroy. It clears serviceRunning and tears things down, but notificationThread keeps looping. The loop continues only while the thread still has its start name, so onDestroy should rename it to "stopped" right after clearing the flag. That is how tests already stop it, which is better than adding a new volatile field. The thread may still be sleeping, so it exits after its current pass, not instantly.

The test should call onTaskRemoved, send the scheduled alarm's operation and assert that a start of NetSpeedDataService is recorded. It should then destroy the service, join the thread with a timeout, and assert that the thread is dead and the receiver restarts the service. The main screen's update loop and the unique periodic work registration get the same treatment elsewhere.